Opening Settings › About in the main shell does nothing useful today, because no pane is shown for it. Users need to see the app version, reach the support chat, and check for an app update. That update check should offer to download and install a newer APK when one has been published.

In MainShellPaneContent, a `when` over `pane` returns a dedicated screen for some panes, such as Appearance and ScanQr. Anything else falls into `else -> {}`, so an About pane gets no screen of its own. I want a MainPane.About branch that returns AboutAppScreen from app.ui.settings. It mirrors the ScanQr branch: it takes twintyApi, and onBack clears showAbout. Two callbacks have to leave the About screen and land in a chat. onContact closes About and calls onOpenChat with the id it receives. onUpdateCheck closes About and opens the chat "u_" plus the value it is given. Reusing onOpenChat keeps chat navigation in one place instead of giving About its own routing. I still need to check that MainPane.About and showAbout exist and are wired up where the other panes are.

The tests should drive the flow through Settings › "О приложении". They need to cover four things. The version text appears. "Написать в поддержку" leaves an active chat id that starts with "u_". A published release can be downloaded to cacheDir/updates/twin-update.apk, and its Install step fires an ACTION_VIEW intent with the package-archive type. When there is no release, no Download button appears.